Under the Robolectric test driver, activity results reach the wrong activity whenever an ActivityGroup is involved. If a group's child asks for something, or the group asks for itself, the driver always hands the answer to whichever child is on show. On Android it goes to whoever asked: straight to the group, or through the group to the child that made the request. So MainActivity's top-bar scanner cannot be tested. Results should arrive where Android would send them, so that scanning from the top bar and from Home's own button can both be checked.

Today the driver guesses who gets a result. When an activity that was started for a result finishes, the driver looks at the activity below it. If that activity is an ActivityGroup, screenOf picks the group's current child, and callOnActivityResult is called on it. Otherwise it is called on the activity itself. The fake picture app takes a similar shortcut and answers screen(). This works for Home's scan button, because Home is the child on show. It breaks as soon as the group itself asks. MainActivity's goScanner is about to gain an onActivityResult that passes the scan on to Home, and under the current routing that override would never run.

Android routes results by request. A request made through startActivityFromChild is answered through the group's dispatchActivityResult, keyed by the child's embedded id, and the group forwards it to that child. Any other request goes to the activity that made it. So for each started intent I need to know whether a child made it, and which child. A shadow of Instrumentation can record this in execStartActivity. When the target has an mParent, it stores the target's mEmbeddedID under the intent's FilterComparison. Otherwise it clears that entry. The result helper then looks up the child id. With none, it calls ShadowActivity.receiveResult with the original request. With one, it calls dispatchActivityResult on the group by reflection, passing the child id, request code, result code, data, a null ComponentCaller and the "ACTIVITY_RESULT" reason. The comment notes that receiveResult does not reach this path on SDK 35.

Keying by the intent means it must not change after it is recorded. The step loop currently calls setComponent on the resolved intent in place, which would make the lookup miss. I will copy the intent before setting the component. I will also keep a requests list beside requestCodes that holds the intent as the caller sent it, push to and pop from it in the same places, and pass that intent when the finished activity's result goes back. start() passes the same intent for both. The picture app answers top() with the request intent. screenOf is no longer needed.

There is a second gap. Robolectric's getCurrentActivity() on the group and getParent() on the child know nothing about the LocalActivityManager's current child. MainActivity's override checks getCurrentActivity() for HomeActivity, and the shadow checks mParent. So at the start of every step I set each group's shadowed current activity to its manager's current child, and set that child's parent to the group. I expect setParent to fill mParent, but that still needs a check.

Edge cases. Two identical intents from different starters share one map entry, and the latest start wins. That seems acceptable here. Because a child's result also passes through the group's onActivityResult, MainActivity guards its forward with a topBarScan flag and the 4098 request code, so Home's own scans are not delivered twice. The shadow only takes effect once robolectric.properties names it, so that file needs a look.

The tests should pin down that a web link scanned from main_top_scanner ends with the browser intent in the driver's outside list carrying that URL. That proves the result reached MainActivity and was handed on to Home. The existing item_menu_7 scans check the child path and should keep passing unchanged.